The order search result screen is an empty placeholder. It shows a title bar with the search keyword and nothing else, so every way into it shows no orders. That includes a search from the order search screen and a tap on an order state in the mine tab. It should list the member's orders in the requested state ("" meaning all) that match the keyword, a page at a time. Each order shows its shop, state, goods and total, and opens its details. The title's search button should search again in the same state. An empty result shows the "no orders" placeholder, and a server error code shows its message as a toast.

Today OrderSearchResaultActivity only inflates activity_orders_target and sets its title to the "keyword" extra. It makes no request and keeps no list. The orders search test only covers the path up to opening this screen: typing a keyword and pressing search on SearchOrderActivity. The other entry point, the mine tab's order states, is also being wired to this screen. It passes "status" (for example "2" for awaiting receipt) and an empty "keyword", so the screen now has to carry real content.

I want the screen to post OrderSearchPost with the status and keyword and to keep the results in a list of OrderDetailsInfo. The rows are bound through a SectionView, which matches how the other list screens here are built, instead of a new adapter. Loading uses a SmartRefreshLayout. Load-more is enabled only while total is greater than current_page times per_page. A `what` of 0 replaces the list and 1 appends the next page. Refresh and load-more are both finished in onEnd, so a failure cannot leave the spinner running. When the list ends up empty, the screen shows the order_no image and order_none text through AsyActivityView.nothing. onFail shows the server's message with UtilToast. The title becomes the "my orders" string rather than the keyword, and a right-hand search image reopens SearchOrderActivity with the same status.

Edge cases matter. An empty status means all states, and an empty keyword means no filter. The placeholder should appear only on a real empty result, not on an error. With code 1 the list must stay clear of "暂无订单", and only the toast should show. Tapping a row has to pass the order's id to MyOrderDetailsActivity as "integral_order_id". I also have to check that the layout activity_order_success provides order_success_rec and the section_title row used in the binding.

For the tests, this test class now needs a running mall server. I start it in a @Before with Screens.mall() and stop it in @After, so each test gets fresh canned replies, and I use mall.reply to override "order/orderList" for the error case. The first test opens the screen with status "2" and keyword "苹果". It asserts the exact row texts of the canned order: shop and state, the goods line with quantity and total, and the details label. Clicking the parent of section_title should start MyOrderDetailsActivity with id "3". Clicking title_right_image should start SearchOrderActivity with status "2".

The second test opens the screen with keyword "西瓜" and expects "暂无订单" somewhere in the decor view. After the error reply it reopens the screen and expects a "请先登录" toast and no placeholder. These pin down paging-free rendering, navigation extras, and the distinction between empty and error. The canned server data behind these expectations probably lives in the mall fixtures and needs checking.